The login result callback is typed against a response class whose name and accessor (`s`, `i()`) are unclear. Other callbacks and the new request code use the HTTP library's `Response` type. Login handling should compile against that same type and read clearly, with unchanged behaviour.

`LoginResultCallback.onSuccess` currently receives an `s<String>` and reads the body through `i()`. It hands that body to Gson as a `LoginInfo`, and only `result == 1` counts as success. The rest of the request layer is moving to `com.yolanda.nohttp.rest.Response`, and the shared `ResponseCallback` interface probably changes its `onSuccess` signature to match. If so, every implementer has to follow or it stops compiling. The classify, gif and WeChat callbacks are moving the same way.

I could wrap the new `Response` in an adapter that keeps the old shape. That would keep the unclear names alive, though. So I am switching the parameter type and using `get()` directly, leaving the parsing and the `result == 1` branch as they are. I still need to check any other implementers in the project.

A test should feed a body with result 1 and one with another value. It should confirm the success path and the server-msg path still behave as before.